Several constructors of AuthDispatcher take the dispatcher's type code as a parameter named `variant`, while the field it fills is `kind`. Some of them write `kind = variant;` without `this.`, so the name of the parameter and the name of the field no longer match. Anyone reading the constructors has to work out that `variant` and `kind` mean the same thing. The constructor parameters should use the field's name and assign it explicitly, to match the `primary`/`secondary` parameters. Behaviour and signatures must stay the same.

Today the constructors taking a Messenger, a Context, a bare int, an int with a boolean, two Objects with an int and boolean, and an int with two Objects all receive the type code as `variant`. They store it in the `kind` field and, in three of them, switch on `variant`. The two-object constructors already name `primary` and `secondary` after their fields and assign with `this.`. The type code is the one exception, which makes it harder to see that the switch cases (25, 15, 6 and the rest) select on the same value later held in `kind`.

I rename each `variant` parameter to `kind` and write `this.kind = kind;`, since the parameter now shadows the field. The `switch` uses the parameter `kind`. I could switch on the field `this.kind` instead, but it holds the same value right after the assignment, and switching on the parameter keeps the code close to what it was. Keeping the old parameter name and only adding `this.` would fix nothing that matters. Renaming the field would affect every other place that reads `kind`, so I leave the field alone.

The edge case is the shadowing. A bare `kind = kind;` would leave the field at its default and break every later dispatch on `kind`. So every renamed constructor must use `this.kind`. Parameter names are not part of a Java signature, so callers need no change. Constructors that take no type code are left as they are. A test should build dispatchers through each touched constructor with a few type codes and check that `kind` holds the value passed. It should also check that the case-specific setup still runs, for example that kind 6 gives a HashMap in `primary` and kind 15 stores the Context in `secondary`.